The activities repeat the same Slovenian UI strings as inline literals: header titles such as "Pretekle polnitve", the "Ste brez spletne povezave" toast, and the "Sistemska napaka" popup title and text. They also compare HTTP status codes against bare numbers like 200 and 401. The balance history screen, the package detail screens and the voucher history screen each carry their own copies. When the wording changes, every copy has to be found and kept in step, and the bare numbers hide what each branch handles. These strings and codes should be defined once and used by name, and what users see should stay the same.

In BalanceHistoryActivity the header title is set from the literal "Pretekle polnitve". The no-Wi-Fi branch passes "Ste brez spletne povezave" to Common.toastRelese. addPopupSystemError writes "Sistemska napaka" and "Sistemska napaka, prosimo, poskusite pozneje." into the popup. responseDashboard switches on the response code with the cases 200 and 401. The same toast and popup strings appear again, word for word, in SparPackageActiveDetailActivity, SparPackageNotActiveDetailActivity and VoucherHistoryActivity. Some of those screens also use string keys for intent extras, such as "packageId" and "voucherId".

I want the shared texts in one place. The project already has a Helper package, so I am adding a Constants class there. It will hold named fields for the header titles, the no-connection toast, the error popup title and text, and the extra keys. For the status codes I will use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED from the JDK. They equal 200 and 401 and are compile-time constants, so they are valid case labels, and a second copy of them in Constants would add nothing. I considered moving the texts into Android string resources. That would pull a Context into every lookup and mean a larger rework, so for this tidy-up a plain Java constants class is enough.

The values must match the current literals exactly, character for character. The "Osvežujem podatke" toast contains a non-ASCII character and has to be copied as is. The extra keys need particular care, because a sender and a receiver can live in different activities. If "packageId" changes on one side only, getInt quietly returns 0, as the comment in the package detail screen already warns. Every putExtra and get call for a key has to move to the constant together. This file also gains the imports for HttpURLConnection and Constants. The other activities need the same imports and substitutions, and the remaining changed files still need a look for the same literals.

Behaviour should not change at all. A check that each constant equals the old literal would lock this in: the header title and the no-connection toast text here, plus the popup title and text. It could also confirm that the intent extra key values still match between sender and receiver, so the activities still pass data correctly.